This file no longer compiles. Wherever a remembered or saved state is cast to one of our observable state interfaces, the cast gives no type argument, and Kotlin rejects that for a generic interface. The lecture page and the "numbers together" lift sheet also cast to a state type that has no definition yet. I want the file to build again and keep exactly the behaviour it has today. Selections, filters, expanded flags and job state must still reset when their keys change, and still survive configuration changes.

In this file, each composable fetches its state the same way. It gets an initializer from the composer's remembered slot, or makes one, and passes it with a key array to SaveableHelpers.rememberSaveable, Saveables.rememberSaved or Saveables.remember. It then casts the untyped result to MutableValue, or to ValueState in showLecturePage and numbersTogetherLift. After that it reads `.value` and casts again to the concrete type, for example `selection.value as String?` or `filterState.value as String?`. renderSubjectPicker does the same thing with a plain remembered StateFactory.stateOf(hasSelected).

MutableValue is declared as a generic Java interface, MutableValue<T>. Kotlin does not accept a raw generic type as a cast target, and reports that a type argument is expected. So every one of these casts fails to compile, in numbersTogetherMatrixCard, renderConnectionSelector, renderConnections, renderSubjectPicker and the three states in renderItemList. The ValueState casts also need a type to point at. I want that type to be a generic interface over Compose's MutableState. I also want MutableValue to extend it, so that any MutableValue instance still passes the cast in showLecturePage and numbersTogetherLift.

I have three choices for the type argument: a concrete type, a star projection, or Any?. A concrete type such as MutableValue<String?> looks tidier. But the factories give back untyped values, and the existing reads already cast `.value` at each use, so a concrete argument only moves an unchecked cast somewhere else. A star projection would compile for reads. It would block writes, though, because the setter would take Nothing, and these states exist to be written when a chip, row or expander is tapped. Any? keeps reads and writes exactly as they behave now and changes nothing at runtime, since the type argument is erased. The cost is an unchecked-cast warning at each site, which is acceptable here.

Outside this file, renderSubjectPicker calls StateFactory.stateOf with one argument. The factory currently offers a generic create that returns ux3<T>, so I'll add a plain stateOf(Object) that returns MutableValue and uses the same kx4.H call. That gives the subject picker a MutableValue. I still need to check what SheetViews.stateOf(null) returns at runtime, because jobState is now cast to ValueState. If that object is not a MutableValue, or does not otherwise implement the new interface, the cast will throw at composition time instead of failing at compile time. The counter in showLecturePage goes through Outlined.rememberIntState and IntBox, so it is not involved.

The keying must not change. The filter in renderItemList is keyed on items.key. The connection selector and picker are keyed on completedDetail.id, the tag filter on verse.format(), and the lift selection on saveKeys. None of that moves, and the fallback to the first item in renderConnectionSelector, when the saved id matches nothing, stays as it is. I also need to keep the composer flags passed to each remember call, 0 or 48, as they are, because they take part in change tracking.

A test should first confirm that the file compiles with no raw-type errors. It should then compose the lecture page and the lift sheet and check that no ClassCastException is thrown on the ValueState casts. After that it should change the item list key and check that the filter, selection and expanded states go back to their initializers. Finally it should recreate the activity and check that the connection selection and tag filter come back from saved state.